This class is very hard to read and review. Parameters carry names like i9, z8, bVar, cVar and str. The layout code passes the raw number 1073741824 as a measure mode. Several ad callbacks hold empty switch statements on adType. onPreviewClick casts its item into locals that are never used. The statement factory is called compileStatement2, and its numeric suffix means nothing. I want the file cleaned up so each name says what it holds, with every caller still compiling and no change in runtime behaviour. Reviewers should be able to follow this code without decoding it first.

The class does many jobs at once. The adType and target pair decides what it is acting for: a SmartRefreshLayout helper, a splash ad provider, an SQLite database or statement wrapper, a picture-select callback, and more. That makes clear local names matter even more than usual, and right now almost none are clear. The parameters of applySpinnerOffset, animateTo, setLongParam, setStringParam, execSql, getItem, start, showSplash, onButtonClick and onVideoReady, and of all three constructors, all have names that are unclear. I'll rename each one from its use: backgroundColor, endSpinner, index, value, sql, shouldRequest, adId, callback, which, duration. Parameter names are not part of the binary or source interface, so these renames cannot affect callers.

Some of the clutter is dead code. onADError, onADStatusChanged, onRenderFail and onRenderSuccess each hold an empty switch on this.adType. An empty switch only reads a final int field, so removing it leaves empty bodies that do exactly the same thing. In getInstance, the temporary Object cVar exists only to be assigned to target, which is already typed Object, so I can assign new BitmapCache(maxSize) directly. The two measure calls in the SmartRefreshLayout layout path pass 1073741824. The comment next to them already says this is MeasureSpec.EXACTLY, so View.MeasureSpec.EXACTLY is the same value and makes the comment simply true.

onPreviewClick needs more care. Each branch casts obj to SelectMediaEntity into a local that nothing reads. Removing these casts is not strictly a no-op. Today, a non-null item of another type would throw ClassCastException before refreshAllPosition or goPreview runs. Afterwards it will not throw. A null item passes the cast either way, so null behaves the same before and after. The callers are probably the picture-select adapters, which hand over their SelectMediaEntity items. I still need to check those call sites to confirm nothing depends on that throw. Once the casts go, the SelectMediaEntity import has no other use in this file, so I'll drop it. I'll rename the parameters to position and item.

The one rename that reaches outside the file is compileStatement2 becoming compileStatement. TableStatements calls it in four places: the insert-or-replace, insert, select and update builders. Each one casts database to BitmapCacheManager first. All four have to change along with the method. I also need to search the rest of the project for any other callers. And I need to check whether an interface this class implements already declares a compileStatement method whose signature could clash with, or be overridden by, the new name. The behaviour of the method itself stays the same: it still wraps the compiled statement in a new instance with adType 25. The comment telling callers to use that returned instance for bindLong and bindString also stays.

I'm choosing a plain rename over adding an alias or deprecating the old name. The method is internal and its callers are known, so keeping compileStatement2 around would only keep the confusing name alive. I'm also not restructuring the class by role or adType. That would be a far bigger and riskier change than readability requires, and it would make this step much harder to review.

Compiling the whole project is the main check, especially TableStatements. Beyond that, tests should pin down the behaviour the renames must not disturb. getItem should return "" for index -1 and for an index equal to the list size. compileStatement should return an instance whose target is the SQLiteStatement, and bound parameters should reach it. applySpinnerOffset should create the Paint only when backgroundColor is non-zero. onPreviewClick should call goPreview with modes 0, 2 and 1 for types 8, 9 and the default, and type 7 should only refresh positions.